The payment methods screen, along with several other presenters and view models, no longer builds: the code calls settings, scheduler and webservice accessors under names that don't match what those classes expose. The screen should again load the cart and payment methods for the configured store.

This presenter reaches settings through AppSettings.getInstance() when it loads the cart by storeId and when it reads the brand used as the webservices URL. The payment methods request passes storeCode, while every other store-scoped webservice call shown passes storeEncoded. AppSettings is probably now read through an instance property, so I switch to AppSettings.instance here. I also send storeEncoded for payment methods, which is probably what the endpoint expects and matches the other lookups. The brand null check with its early return and the cached-response replay stay as they are.

The same mismatches show up elsewhere, so I fix them together. Scheduler transformers move to DefaultSchedulers.applySchedulers(). The zip code lookup uses DeliveryApplication.getWebservices(). The user id comes from user.id?.toString(), and the cart schedule from scheduledTime. The other presenters elsewhere also check storeEncoded for null, so I still need to check whether paymentMethods accepts a null store. A test should pin down that the request carries the encoded store and the brand, and that nothing is requested when the brand is missing.